On the profile's post tabs, tapping a post thumbnail in the grid does nothing. Tapping a post should open its detail screen, as a user expects from a profile grid. Without that, posts on a profile can only be seen as small thumbnails.

PostsTabFragment is abstract. Its subclasses supply the adapter through adapter(posts), and the fragment sets it on a three-column GridLayoutManager. Nothing ever registers a click listener on that adapter, so taps on cells go nowhere. The adapter type is TrendingDtlAdapter, and it has a setListener that takes a position, a media type and the tapped view. I set that listener here in the base fragment, right after building the adapter, so every post tab gets the behavior without each subclass wiring its own. The listener starts SocialDetailActivity and passes the post's id under "postId". That is the same extra the trending detail grid uses, so the detail screen reads one key whichever grid opened it.

The listener looks the post up with posts.get(position). That assumes the adapter's positions line up with the fragment's list. They probably do, since the same list is handed to the adapter, but I still need to check that no subclass wraps it or adds header cells. getContext() could be null if a tap lands after the fragment detaches, which is unlikely within a click callback. A test should tap a cell and assert that the intent targets SocialDetailActivity with the matching postId.